Several IMainModel and presenter methods have meaningless parameter names like info0, info1, info1s, params1, blank, b, clazz1. For getRegister, three same-typed positional Strings make argument order easy to get wrong. The parameters should have names that say what each one holds, without changing behaviour.

Today getRegister in IMainModel takes a Context followed by three Strings named info0, info1 and info1s. The Javadoc above it warns that these are positional and share one type, so a swapped call still compiles, and the names give a reader nothing to check against. I'll name them mobile, code and password. Before settling on that order I need to confirm it against the implementing model and the call sites, since a wrong label would be worse than a vague one. The presenter's getRegister takes json, phone and areaCode, a different set, so I can't simply copy its names. getSectionsAndLessonsByCourseId's params1 becomes params, which matches neighbours like getCourseDetails.

I'm only renaming, not switching to a request object or distinct types. Parameter names don't bind overrides or callers, so this can't break compilation or change behaviour. The same cleanup in IMainPresenter and RMainPresenter (blank to json, b to isLoading, clazz1 and clazz2 to cls) keeps things consistent. A test has little to pin beyond a clean build. A check that the register call passes mobile, code and password in the intended positions would actually guard the risk the comment describes.